The month-ticket charge screen no longer agrees with the code around it. Its title override, the unwritten-order check and its callback names, and the way it subscribes to HTTP requests use names that the sibling charge, write-card and card-detail screens do not share, so the screens cannot build together. Its month picker popup also comes out misplaced. I want this screen to use the same order-check contract as the others. Before placing a new month-ticket order it should still stop at any paid but unwritten order, and the picker should appear at the bottom.

Right now ChargeMonthActivity overrides getPageTitle. It calls CardOrderApi.checkUnwrittenOrder with a ChargeOrderCallback that implements onNoOrder and onHasOrder. It chains `.r(...)` onto the requests from getCardTypeInfo and creatMonthCardOrder. Each sibling screen uses its own variant of these names: checkChargeOrder with onNoPendingOrder, onOrderFound, onUnwrittenOrder and so on. The base activity title hook is probably getTitleText, since the card-detail screen moves to that name too. So the @Override on getPageTitle most likely fails, and `.r` is unclear and is probably not a method the observable offers.

I am settling on one contract. The order helper under helper.nfc.order exposes queryChargeOrder with onNoUnwrittenOrder and onHasUnwrittenOrder, and every screen is moved onto it. I am not adding aliases for each old name, because that would keep four names for one check. The helper reports the first order in the list and treats a null or empty list as no order. That means this screen only has to handle the two branches. In the no-order branch it dismisses the loading dialog and goes on to checkChargeMonth. In the has-order branch it shows the unwritten-order dialog and dismisses loading. Both branches keep exactly their current bodies. For the requests I switch to the standard subscribe with the existing HttpSubscriber.

The popup call passes Gravity.BOTTOM straight after the anchor view. For showAsDropDown that second argument is an x offset, and gravity comes last. So today the value is used as a horizontal shift, not as a gravity. The argument order matches showAtLocation, which places the popup at the bottom of the window that contains charge_month_tx. That fits a month picker better than fixing the offsets.

The other screens change along with this one. WriteCardActivity, ReadMonthCardDetailActivity and ChargeDianziActivity move to the same helper and callbacks, and the first two also change their R import. Any remaining callers of the old helper package still need a look. For tests, a card with an unwritten order should show the dialog and never reach checkChargeMonth or order creation. An empty result should continue to the month check. The picker should open at the bottom, and choosing a month should update charge_money_tx to the month count times YPCreditMoney.